The tabs adapter on the video house detail screen exposes its selected tab through a property called `selectedIndex1`. That name says nothing about what the value means, and it looks like a leftover. The property should carry a clear name that reads as the selected tab position. Every place in the fragment that reads or sets the selected tab should use that name, and the tab behaviour should stay exactly as it is today.

`VideoHouseDetailTabsAdapter` keeps a backing `selectedIndex`. It exposes it through `selectedIndex1`, whose getter returns `selectedIndex`. Its setter ignores re-selection of the current tab, and a real change rebinds the rows. The stray "1" suffix hides the difference between the two names. The public one is the guarded, rebind-triggering entry point, while the plain field is internal state. I'm renaming the property to `selectedPosition`. That matches RecyclerView's position vocabulary and is distinct from the backing field. I'm not folding both into a single `selectedIndex`, because the setter's no-op-on-same-value and rebind logic needs to stay in one place.

The fragment touches the property in a few places. The tab click listener sets it to the clicked position. The pager's page-change handling resets it to 0 before clearing the tabs with `setNewData(emptyList())`. The method that syncs tabs to the image pager reads and sets it under `it >= 0` and a "changed" check before scrolling `rvTabs`, and its else branch resets it to 0. Each call site keeps its logic and only changes the name. I also need to search the rest of the project for other users of `selectedIndex1`, since a missed reference would break the build. No behaviour changes, so existing tests only need the new name. A useful test would check that setting the same position twice does not rebind, and that a new position does.